The export settings panel keeps the project length in a field called `durationMs`, but the value it holds is in microseconds. The size formula divides it by 1,000,000, and its own comment gives 60,000,000 as the example. A reader who trusts the name could pass milliseconds and get a size estimate that is 1000× too small. The field's name should state its real unit. The estimate must not change.

Right now `ExportSettingView` has a public `long durationMs`, and `CompositionActivity` sets it from `projectSession.project.getDuration()` just before calling `updateParams(true)`. The size code converts the field to seconds by dividing by 1000000.0. It does this in both places: the base `estimatedSizeMB` and the shave term that is subtracted when the bitrate is above the baseline. The comment says "durationMs 60,000,000 at 8 Mbps gives 60", which only works if the value is in microseconds. So the arithmetic is consistent with a microsecond source. What is wrong is the name, and it invites someone to "fix" the divisor or feed in milliseconds.

I'm renaming the field to `durationUs` instead of changing the divisor to 1000.0 and converting at the call site. Renaming leaves every number exactly as it is and puts the unit in the name. That assumes `getDuration()` really returns microseconds, and I should still confirm that. The field is public, so the assignment in `CompositionActivity` has to be renamed too, and I should search for any other writers of the field. A test should check that a duration of 60,000,000 at 8 Mbps with no audio still gives 60 MB.